The edit-mode enter listener still reads the owner's workspace through the old `mWorkspace` field. The owner's fields are being renamed, so this listener has to use the current name. Otherwise it no longer compiles, and the enter-edit-mode animation cannot finish its cleanup.

When the edit-mode enter animation ends, `EditModeEnterEndListener` tells the launcher that the apps tab host and the workspace have expanded. It then resets the workspace alpha to 1.0, disables touch on the workspace if it is non-null, and applies a black background when `AmisysHelper` reports one. The owner class no longer exposes `mWorkspace`; it is now `workspace`, alongside other renames such as `stateAnimator`. Sibling listeners like `SpringLoadedShowRunnable` and `TransitionEndListener` are being switched to the new name at the same time.

I only swap the field reference. Adding a getter would make this listener read differently from its neighbours, which access the field directly. I keep the null check as it is, including the fact that `onViewExpanded` is called before it; whether that call can cope with a null view still needs a look. Nothing else in this listener depends on the rename. The real check is that the whole project compiles. A behavioural test can confirm that after the animation ends the workspace alpha is 1.0 and touch is disabled.